The course pages each hardcode their own full backend address, and the hosts don't even agree from screen to screen. This screen and the others (key features, FAQ, login, course lists and so on) should all use one shared server base, so the backend can be changed in a single place.

Right now KeyFeatures builds its page address from a literal string holding a full host plus "mobile_api/key_feature.php?". Sibling screens do the same with different hosts, which makes the set inconsistent and hard to repoint. ApiClient in the networks package probably already holds the Retrofit base, so the natural move is to reuse its BASE_URL. I'd rather not add a second constants holder just for WebView pages. I'll build the page address as ApiClient.BASE_URL + "key_feature.php?".

This only works if ApiClient.BASE_URL ends with the "mobile_api/" path and a trailing slash. That still needs a look. The trailing "?" stays, because the extras for course name, title and type are appended after it. Every other screen with a hardcoded host needs the same treatment, plus an ApiClient import where it doesn't already have one. A test should check that the composed address equals the base followed by "key_feature.php?", with the query parameters appended correctly.